On the offline maps screen, confirming "delete" in its dialog does nothing. The stored offline maps and the record of finished downloads stay in place. Users expect the positive button to clear their offline data, so the maps database should be reset and all completed downloads forgotten.

DialogClickListener sends each dialog button to its action by `kind`. Some kinds open a system settings page, some hand the choice on, and 11 and 12 finish the activity. Kind 8 is a no-op, and I don't see any branch for kind 5, which is presumably the kind the offline maps delete confirmation uses. A press on it reaches no case, so nothing happens. I'll add a case 5 that casts `target` to OfflineMapsActivity and launches the reset on the activity's lifecycle scope. It goes through app.coroutines2.Coroutines.launch with the IO dispatcher, because resetting a database must stay off the main thread. The work itself is SwitchingSuspendLambda with tag 21, which I'll still need to check actually resets the maps database and clears the completed downloads. Tying it to the lifecycle scope means the work stops if the screen goes away. The header comment needs updating to list deletion.

The test should download something first, then assert that OfflineDownloadMetadata is non-empty. It then taps the OfflineMapsDelete row and presses the dialog's positive button. Since the reset runs asynchronously, it should wait until the row count reaches zero before asserting that it is zero.